The location map plugin fetches the device location through a call whose names are unclear, so nobody can tell what it does or change it safely. The lookup should go through a readable, clearly named location-finding API while the plugin keeps its current behaviour.

Right now loadLocation in LocationMapPlugin calls c.n.c.f_2().m(context, …) with an anonymous object implementing c.n.c.f_2.g_2. The object's gotLocation(Location?) callback fills tv_latlng and shows "Access location failed" when the location is null. The names are unclear, and I can't reason about the contract from them. The fix is to use a clearly named class: LocationFinder in core.location.finder, with getLocation(context, listener) and a nested LocationListener interface. That interface keeps the same gotLocation(Location?) signature, so the callback body stays as it is.

LocationFinder asks LocationManager for enabled providers and passes along the first non-null last-known location, or null. The null branch in the plugin therefore still matters when no provider has a cached fix or location permission is missing. The call suppresses the MissingPermission lint warning, so whether the plugin requests permission first probably needs a look. Any remaining references to c.n.c.f_2 elsewhere also need checking. A test should pin down that gotLocation receives null when no enabled provider has a fix, and the first available location otherwise.